The where-clause parsing in this service method class is cluttered. Some matched regex groups are read but never used, and temporary strings are copied into each other before being assigned once. Similar dead code exists in a few helper and UI classes. I want these simplified so the code is easier to read, and I want the behaviour to stay exactly as it is.

The constructor copies `annotation.where()` into a reused `temp`. When it is non-empty, the loop runs `PATTERN_NAME` and pulls groups 1, 3 and 4 into `name`, `check` and `replace`. Only group 4 feeds `selectionArg.put(replace,replace)`, so `name` and `check` are dead. Then `temp` is overwritten with the `PATTERN_REPLACE` result and copied into `this.selection`. The other method does the same kind of thing: it puts the `regexPattern` replacement into a local `replace` that exists only to be assigned to `selection`.

I'll give the string a descriptive local name and scope `replace` inside the loop. Each `replaceAll("?")` result goes straight into `selection`. I'm keeping `PATTERN_NAME` and reading group 4 by its index. Changing the pattern to drop the unused groups would shift the group numbers and risks changing what gets matched. An empty where must still leave `selection` null, and `{%name%}` placeholders must still survive until `createRequest`. The same tidy-up applies to `RegexHelper.replaceTags`, to the redundant `String.valueOf` in `SearchActivity`, and to the discarded `new Element("root")` in `HtmlParser`. A test should pin the exact `selection` string and the `selectionArg` keys for a where that mixes both placeholder kinds. It should also check that an empty where still gives a null selection.